The location list's helpers are tied to the wrong owner type. The logo position reporter and the shop-selection handler expect a save-filter effect, but the location adapter is what owns them and holds their listeners. Rewire them to the adapter so the list code fits together and builds.

Right now LogoPositionReporter keeps a SaveFilterEffect callback. Its run method reads the logo's window coordinates from viewHolder.locationCell.getLogo() and passes a Point to callback.onLogoPositioned. ShopSelectedHandler reads owner.onShopSelected in the same way. Yet LocationAdapter is the class that schedules these runnables. It posts one with postDelayed when position is 0 and pointListener is non-null, and it passes this. It currently builds EventWrapperEffect there, not the reporter. So the owner type is wrong: the listeners live on the adapter as pointListener and findMoreListener.

I'm retyping both helpers to take LocationAdapter and reading the listeners through getPointListener() and getFindMoreListener(). I'm not adding fields to SaveFilterEffect, because that would keep a second owner around for no purpose. The adapter must also build LogoPositionReporter instead of EventWrapperEffect. The reporter calls getPointListener().invoke without a null check. That is probably fine, because the adapter posts it only after checking pointListener != null. The listener could still be cleared before the delayed run fires, so I'll weigh a guard. The shop handler keeps its null check.

A test should confirm that row 0 with a listener set gets the logo's window position delivered. It should also confirm that shop selection with no listener set does nothing.